When the app already holds a base URL and asks for a token again, the caller is told it succeeded right away and then told again once the new request ends, possibly with a failure. Each caller should get exactly one answer, matching the real outcome.

Today `syncToken` has three paths. If a `GetBaseUrlAPIController` is running, the callback is registered and waits. Otherwise, if a controller already exists and `BASE_URL` is not empty, it calls `tokenCallback.onSuccess()` at once. It then still creates a new controller, posts, and passes the same callback to `startWebService`, which answers it again when the call ends. A screen like `SplashScreenActivity` can therefore open main or start the download twice. It can also show the retry dialog after it has already moved on. I could answer early and skip the fetch, but then the token is never refreshed on later calls. So I drop the early answer and let the fetch be the only source of the reply.

The `onCreate` comment that mentions the early answer also needs updating. Tests should check that one `syncToken` call gives exactly one callback, sent only after the request ends, and that it reflects failure or network error when the request fails. Callers that register while a call is running should each get one answer.